The widget's launch URL is broken when it is already percent-encoded. Today such a URL is fully decoded and then re-encoded. That destroys encoded reserved characters such as %2F, %26 or %3D in the path or query, so the request goes to the wrong address. A correctly encoded URL should be sent exactly as configured. Partly encoded URLs that still contain illegal characters should keep working.

Right now, when `uri.getFile()` contains a "%", I decode the whole URL with `URLDecoder.decode` and rebuild it through the multi-argument `URI` constructor, which percent-encodes only characters that are illegal in each component. The decode step is lossy. An encoded "/" or "&" or "=" becomes a literal delimiter and is never escaped again, so "a%2Fb" in a path or "x%26y" in a query value changes meaning. `URLDecoder` also turns "+" into a space. What I need is to keep a URL that is already valid untouched.

So for URLs whose file part contains "%", I first try `uri.toURI()`. It succeeds only when the string is already a syntactically valid URI, and in that case I use it as is. If it throws `URISyntaxException`, the URL is partly encoded with illegal characters still present, such as a raw space next to "%20". For that case I fall back to the old decode-then-encode path. Decoding everything is still lossy there, but there is no clean way to encode only the raw characters. URLs without "%" keep going through the component constructor as before, so I initialise `uri2` to null and build it only when it is still unset. I also need to update the comment, and to import `URISyntaxException` if it is not already imported. Tests should cover three cases. A fully encoded URL with %2F and %26 passes through unchanged. A mixed URL with a raw space and "%20" still produces a valid request. A plain URL with spaces still gets encoded.